Motor run-time records in the motorLog table only ever accumulate. There is no way, through the manager's operation interface, to delete a motor's older entries. Operators need to clear a given motor's history up to a cutoff date so that the log stays manageable and runtime counts can be reset.

The operation dispatcher in JkManager handles numbered cases, and 37 already exists, but nothing deletes motor log rows. The nearby code only reads them: there is a query that sums a value with db.getSingleField and returns 0L when the result is DB.NULL. I'm adding case 36, which takes args[0] as the motor ID and args[1] as a Date. It calls a private helper that runs a prepared DELETE on motorLog for that motorId with startTime before the cutoff. The comparison is strict, so a row starting exactly at the cutoff is kept. The Date is converted to a Timestamp.

Like the read path, the helper calls initializeDatabase if db is null. Motor IDs are the device ID plus the axis letter, which XmlHelper now assigns as X, Y and Z, so the caller must pass that full form. Callers also have to supply both args. A null Date would throw. A test should insert rows on both sides of the cutoff and on it, then confirm that only the earlier rows for that motor are removed.